When a signed-out user retries an unpaid order's payment (for example from the "Retry" button in My Orders) and signs in during checkout, nothing happens after sign-in. The retried order's payment should load and continue as it does when the user is already signed in.

In moveToNextScreen, case 12 builds an extra bundle with the POST method and the params from ParameterBuilder.getRetryOrderInfo(nextPageKey, nextPageValue). It also checks whether the host activity is a CheckOutActivity, and then returns. Nothing ever uses the bundle or that check. The request for the retried order's info is never sent, so the user ends up stuck on the sign-in screen with no next step.

The fix is to send the request through the activity when it is a CheckOutActivity, by calling requestServer(extra, LoaderMethod.RETRY_ORDER_INFO). That way the activity's existing response handling for that loader probably takes the user on to payment. I'll keep the instanceof guard, since this fragment can also be hosted elsewhere. Outside checkout, case 12 still does nothing, and I'll leave that alone. The method's doc comment needs a new entry for 12. A test should start CheckOutActivity with nextPage 12, an order id and the key orderIdParam while signed out, sign in, and check that the order's payment options appear.